On the multiple-message chat screen, the conversation list sometimes shows the wrong rows after a message is sent or the screen reloads. Rows can be missing or duplicated, the count can lag behind what is stored, and the list can even crash. The reload fills the shared report list in the background while the list view is reading it, and callers are handed that list before it is ready. I want reloading to give a list that already matches the database when it is handed back, and the view to always reflect it, so both the screen and its tests behave predictably.

Right now refresh_data_add, init_data and update_data each start a new Thread that runs LitePal queries and rewrites the shared chatReportList. update_data then returns that same list straight away, and its own comment admits that callers get the instance the thread fills later, so a notify call made right after may see the old size. The adapter reads chatReportList on the main thread while the worker clears and refills it. That is a race: the RecyclerView can read a list that is half rebuilt, and its item count can disagree with what it was last told.

The notify calls make this worse. The handler paths call setChatReportList and then notifyItemRangeChanged(0, chatReportList.size()). That only reports that existing rows changed. If the reload added or dropped rows, which happens when the list is trimmed to the last 30 or when a send appends a row, the RecyclerView is never told about the new count, and it can run into an inconsistency.

I could keep the threads and hand a finished copy back through the handler. But the list is shared by reference with the adapter and is returned to callers, so every consumer would need to change. These queries are small and scoped to the current user, so I will run the bodies through runOnUiThread. When the method is called from the main thread, the body probably runs at once, so update_data returns a list that is already filled. I also want to check the call sites, in case any of them runs off the main thread; there the body is only posted and would finish later. I keep the comments in step: init_data's says it now runs on the main thread, and update_data's drops the warning about the old size. update_data also calls topAdapter.notifyDataSetChanged() itself once the list is rebuilt, since the rebuild is no longer visible to callers who never notify.

For the two handler callbacks, I replace notifyItemRangeChanged with notifyDataSetChanged. That is coarser, but it is correct whatever the size change is, and these lists are at most a few dozen rows. I leave the smoothScrollToPosition call as it is.

I must not change the behaviour around the edges. init_data still keeps the last ListSize reports, so 40 stored with ListSize 12 gives indices 28 to 39. It still posts DataOk only when the result is non-empty. update_data still keeps the last 30, so 45 stored gives indices 15 to 44. refresh_data_add still updates the type-1 ChatList for bd_number and sends message 5, and update_data still saves the "bdmsg" refresh flag. The case of no reports, or of fewer than the window, must still keep them all without going out of bounds.

The tests now drive these screens under Robolectric and can stop sleeping for background work. A test should open the screen with a known number of stored reports, idle the main looper, and check that the adapter count matches the trimmed list exactly. It should then send a message and check that the count grows by one with no waiting. One case should cover more reports than the window, to pin down which indices are kept, and another should cover an empty conversation.